The change-index service builds an Optional around a SimpleCommand, so the value is inferred as Optional<SimpleCommand> rather than the Optional<Command> the command APIs use. We want this code to produce the plain EMF Command optional, so it lines up with the handler signatures now tightened to non-null Optional<Command>.

In AbstractChangeIndexService, the optional is built with Optional.of around a SimpleCommand whose body applies the change to the values list. Kotlin infers the type from the argument, so the result is Optional<SimpleCommand>. Java's Optional is invariant, so that is not an Optional<Command>. Elsewhere, signatures such as TriggerCreateOperationHandler.createCommand are moving from Optional<Command?> to Optional<Command>, so wherever this value flows into one of those APIs, the inferred subtype probably no longer fits.

The simplest fix is to pass the type argument explicitly, Optional.of<Command>, and import org.eclipse.emf.common.command.Command. I prefer this to casting or declaring a separate local. Runtime behaviour stays the same, because SimpleCommand is still constructed and wrapped exactly as before. The other handlers touched by the signature change still need a look for similar inference. A compile check is the main guard here, plus a test that the returned command still applies the index change.